The health-code test in MainScreenTest hands in its photo by calling main.setImagePath directly. That skips the path a driver actually takes: tapping upload, choosing "从相册选择", and getting a picture back from the gallery. A break in that flow would go unnoticed. The test should walk the real route and check that the returned photo enables the commit button and is uploaded.

Today the test opens the health-code dialog and checks that its tips mention "核酸". It then writes a temp JPEG and injects its path through setImagePath before clicking btn_commit. The chooser, the gallery intent and onActivityResult are never exercised, so a wrong intent action or broken result handling would still pass. I want the test to click iv_upload and find "从相册选择" in the latest dialog's decor view with findViewsWithText, then click it and idle the main looper. Next I take the next started-for-result intent from shadowOf(main) and assert its action is ACTION_GET_CONTENT. Finally I answer it with receiveResult, RESULT_OK and a file Uri of the temp photo.

Before committing, I assert that btn_commit is enabled. That check pins down that the result actually reached the screen, and it fails with a clear message instead of timing out later in waitUntil. The existing wait for the dialog to close stays as it is. This probably relies on the activity accepting a file:// Uri and reading it into a path, which still needs a look. The other test helpers, which now answer picture intents the way a gallery would, suggest this route is expected.